The code refers to the RxJava subscription handle by an opaque short name, io.b_2, everywhere it stores, casts, returns or disposes a subscription. It is hard to tell what these fields and locals are, and it reads inconsistently next to code that already uses io.reactivex types such as SingleSource. The wanted outcome is that all of these places use RxJava's real Disposable type, so the code reads plainly.

In EventRelay, the RequestController branch of the dispatch switch casts the incoming value to io.b_2 before starting a new load. The two maybe-emitter completion paths also use io.b_2, for the previous value returned by getAndSet(DISPOSED). Each path checks that value against ko.b_2.DISPOSED before calling onSuccess or onComplete. All of these sites only need the dispose/handle contract, which io.reactivex.disposables.Disposable provides. I write the fully qualified name at each site instead of adding an import. That keeps the edit local and avoids any clash with the other short io.* and ko.* names in the file. The DISPOSED sentinel and the compare-and-emit logic stay exactly as they are.

The same type appears across many files: fields in IssueLoader and MyLibraryManager, return types of ServiceReachability.subscribe, HotspotManager.observe and the Kotlin IssueLayout.fetchPageSets, and several locals and casts. These all have to move together, or assignments between the old and new names will not type-check. Composite containers like disposables.b(...) need a look to confirm they accept Disposable. Callers and overriders of the changed signatures need updating too. No behaviour should change, so a compile plus emitter tests (a single emission, no emission after dispose) should be enough.